On the attendance tab, the monthly summary (missed punches, anomalies, rest days) is cached by month number only. If a user opens a month and later views the same month in another year, they see the first year's figures instead of that year's own. Each year-and-month should show its own summary, and a late reply for a month the user has moved away from should not overwrite what is on screen.

AttendancePresenter keeps summaries in a SparseArray keyed by month alone. loadAttendance checks attendanceCache.get(month) and shows the hit straight away, refresh removes that month key and clears calendarCache, and the network callback stores under month and shows the reply only when the presenter's current month matches. So March of last year returns the March already cached for this year, and a reply for March of one year can be shown while the user is on March of another year. I plan to key the cache by year * 100 + month. It keeps the SparseArray and stays unique because month is below 100. In the callback I will compare both year and month before showing the reply. refresh has to remove the same combined key. calendarCache is keyed by book time strings and is probably already year-specific, so I am leaving it alone.

The existing test in AttendanceTest should pin this down. After the current month loads, it will call loadAttendance on the fragment's presenter for the same month a year earlier and wait for the tips to read "漏卡：0次 异常：0次 休息：0天". That means the test needs a reference to the AttendanceFragment, which I will store where the tab view is found. The presenter field is private, so I will reach it by reflection.